Some local variables in the terminals map code have one- or two-letter names that say nothing about what they hold: the list of enabled location providers, the midpoint the map animates to, and the parent view in the overlay's touch handler. This makes the code harder to read and review. Please give them descriptive names without changing any behavior.

In the map activity, the result of `lManager.getProviders(true)` sits in a variable named `s`, which is then only checked for size zero to open the error -101 screen. Further down, when there is a single point, a GeoPoint built from the midpoint of `mMinLat`/`mMinLng` and the user's E6 location is called `ga` and passed straight to `animateTo`. In the overlay's `onTouch`, the parent of the touched view is held in `l`, which is easy to misread as `1` and is used only to find `hint_click_region`. None of these names tell the reader what the value is. I'll rename them `providers`, `center` and `parent`; the first two match what the nearby comments already describe.

This is a rename only. Each variable is local and used in just one or two places within its block, so I only need to update those uses. I'll check that `center` and `parent` don't shadow a field or another local in the enclosing scope. For example, `parent` inside the anonymous listener must not collide with anything else the code refers to. No logic, conditions or arithmetic change, so behavior stays identical. A build is enough to confirm it; no new test is needed.